Several Compose UI test classes each carry a private helper that waits until some node shows a given text. ScanQrTest, BackupScreenTest, SecurityScreensTest, ProCheckoutTest, ConflictsTest and AccountsScreenTest all have nearly identical copies, with timeouts of 5 or 10 seconds. We want one shared way to wait for text, and to check whether it is shown, that every test uses. That removes the duplication and keeps later fixes in one place.

In ScanQrTest, `waitFor` calls `compose.waitUntil(5_000)` with a condition that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. The test uses it once after each `pick` and once for "octocat". BackupScreenTest and SecurityScreensTest have the same helper with 10_000. ProCheckoutTest and ConflictsTest use 5_000. AccountsScreenTest also has a separate `shown` predicate that it uses inside its own `waitUntil` calls.

I'll add shared extensions on the compose rule: `waitForText(text, timeout)` with a default that probably matches the common 5-second value, and `shows(text)`. They probably belong near `AppTest`, but I still need to confirm that this location is visible to every test source. In ScanQrTest the private helper goes, the calls switch to `compose.waitForText`, and the `onAllNodesWithText` import is dropped. The 10-second suites keep a thin local `waitFor` that passes 10_000, so their longer timeout is kept explicitly. ConflictsTest still calls `onAllNodesWithText` for its count assertion, so its import stays. No new assertion is needed. The existing tests already exercise the helper, and they should pass unchanged with the same timeouts.